The private helper in HomeViewManager that decides whether the home screen should fall back to its default login buttons is misspelled as "initButtonsByDefult". The typo makes the code harder to read and search. The helper should be spelled correctly, and the button-selection behavior must stay exactly the same.

Today initButtonsByDefult reads the stored character and icon switches from SPUtil under SP_KEY_TYPE_CHARACTER and SP_KEY_TYPE_ICON. It returns true only when both are empty. getCharacterButtons and getIconButtons call it to choose their default arrays: EFUN, Facebook and Google for characters, and MAC and register, plus Baha when BahaUtil says it is visible, for icons. The only problem is the misspelled name. I rename it to initButtonsByDefault and leave the body as it is, so the empty-check logic and the returned arrays do not change.

The method is private, so its callers should all be in this class, and I update both call sites here. I still need to search the project for any reflection or string use of the old name, though that seems unlikely. A test should confirm that when both preferences are empty, each getter still returns its default array, including both Baha branches. It should also confirm that once either preference holds a value, the stored switches are used instead.